The periodic check that the player's current profile still exists and is still allowed only works once. After the first check, every later call to launchIfReady is quietly dropped, even when no check is running. So if a profile is deleted, or gets locked on the server while the player is open, the app never notices and keeps playing under it. Each check should free the way for the next one once it finishes, whether it succeeds, fails or ends early. The controller also has to build against the renamed repository, session and profile API.

In launchIfReady, the controller returns early unless the repository says profile checks are active. It then calls gate.tryAcquire() and, on success, launches selectPlayerProfile. Nothing ever releases the gate. The comment says a refused request is dropped rather than queued, and that is fine while a check is in flight. But because the permit is never returned, every call after the first is refused for the life of the controller. That is why a deleted or newly locked profile goes unnoticed. selectPlayerProfile fetches the profiles and looks for the session's profile. If it is missing, or it is locked and the session has no token, it clears the session, tells the repository the session changed, and emits STOP_PLAYER_AND_SELECT_PROFILE. An unprotected profile gets its session fetched again.

I'll wrap the selectPlayerProfile call inside the launched coroutine in try/finally and release the gate in finally. I could instead release at each exit point, but there are several: no current session, Failure, missing profile, locked with or without a token, and the refetch. Releasing at each one is easy to get wrong, and it would miss thrown exceptions and coroutine cancellation. A single finally covers all of them. I'm keeping the drop-rather-than-queue behaviour, because queuing would pile up redundant checks.

The surrounding API has been renamed, so the function must follow. The active flag becomes activeGate.profiles. The session comes from currentSession and is matched by session.id. The PIN field becomes token, isPinProtected becomes isLocked, and setCurrent(null) becomes onSessionChanged(null). The fetch goes through wrapResultSuspending, with bare Success and Failure branches. fetchProfiles now probably throws on a non-2xx answer, and I'm assuming the wrapper turns that into Failure; that needs checking. I also still need to confirm that session.id really holds the profile id. Tests should cover three cases. After a check finishes, a second launchIfReady starts a new fetch. A call made while a check is running is dropped. The gate is freed after a Failure, a thrown exception, and an early return on a null session.